The break-in alerts screen shown after unlock still loads its recent alerts on a hand-made thread and posts the result back through an Android Handler. Most other presenters are moving onto the shared RxJava 3 pipeline: background scheduler, main-thread delivery, and a disposable that is cancelled on stop. This one should work the same way, so that threading and cancellation behave alike across presenters. The visible behaviour must not change. Alerts still load off the main thread and appear on the main thread, and nothing reaches the view after the screen stops.

Right now onViewAttached creates a Handler alongside the BreakInReportManager. onStart wraps the whole query in a Runnable and runs it on a new Thread stored in loadThread. At the end of the query it posts a second Runnable to the handler, which calls showAppDetail only if the view is still attached and loadThread is non-null. onStop cancels by nulling loadThread and clearing the handler's queue, then starts a separate thread to mark reports as seen. The approach works, but the cancellation depends on a nulled field that the posted callback checks. That is a different model from the disposable-based presenters the rest of the code is converging on.

I want this presenter on the same RxJava 3 building blocks the neighbouring presenters now use: ObservableCreate, ObservableSubscribeOn with Schedulers.io(), observeOn(MainThreadSchedulers.mainThread()), and a LambdaObserver kept in a field and disposed through DisposableHelper. The query body stays as it is. The only difference is that it becomes the subscribe method of an ObservableOnSubscribe and ends with emitter.onNext(data) and onComplete() instead of posting to a handler. The view update moves into the onNext Consumer. I choose the io scheduler rather than computation because this is a database read, not CPU work.

Cancellation becomes disposal. In onStop I read loadDisposable, dispose it if it exists and is not already disposed, and clear the field. Disposing cuts the observeOn hop, so a result that arrives late is dropped before it reaches the consumer. Because of that, the consumer no longer needs a loadThread-style guard and only checks that the view is still attached. The Handler field and its creation in onViewAttached go away. The mark-as-seen thread in onStop is outside this work, and I leave it alone.

Some edge cases need care. The query body never checks emitter.isDisposed(), so after a stop the background work still runs to the end. Only its emission is discarded, which matches the old behaviour, where the thread also kept running. Errors go to Functions.ON_ERROR_MISSING, so an exception in the query reaches RxJava's global error handling rather than killing a bare thread. I should confirm that this is acceptable for this screen. RxJava 3 also rejects null values in onNext. Since data starts as null and is only filled in inside the query's conditions, I need to check whether it can still be null when it is emitted, and make sure a null result does not turn into an error path that the old Handler version never had.

Other presenters are going through the same migration, some of them moving off an older in-house reactive library. I should check that MainThreadSchedulers and the RxJava 3 internal classes are reachable from this module, and that nothing else reads the old loadThread or handler fields, because both are public.

A test should cover three things. In the normal case, the alert data arrives through showAppDetail on the main thread. If onStop runs before the io work finishes, showAppDetail is never called and loadDisposable ends up null. If the view is detached before delivery, the consumer returns quietly. A trampoline or test scheduler in place of io and the main thread would make these deterministic.